In the post lists, the reply and praise counts on each row carry a word in front of the number (for example "赞 12"). The rows should show just the number, both when first drawn and after tapping like. This keeps the count rows short, with the icon beside each count.

Today every place that fills these counts builds the text from a string resource plus a space plus the number. It uses posts_detail_reply for replies and posts_detail_like for praise. This happens in PostsListAdapter, PostsAdapter and MyPublicPostsAdapter, both when a row is first bound and again in the like click handlers that redraw after toggling. If I change only the first binding, a tap would bring the word back. So I set the text to the plain number everywhere, using String.valueOf or Integer.toString. I leave the liked and unliked compound drawables as they are, since the icon still marks what the number means. I keep the string resources, because the post detail screen may still use them. That needs a look before anyone deletes them.

The existing test in PostsJobsTest expects tv_like to read "赞 " followed by the count. It now has to expect only Integer.toString(ups). The checks that both counts sit on one line and that no empty flag box shows should stay, so the shorter text does not break the layout.